Each test class that drives the app under Robolectric carries its own copy of the setup that makes a test begin as a fresh process of the app. The copies have drifted apart. One resets broadcast receivers, the firstTime flags, the queued dialog answers and the Firebase topics. The others reset less. Tests in those classes can therefore start with a module already marked started or a dialog answer left over from an earlier test. Every test class derived from the shared base should start from the same clean state, and it should be defined in one place.

Today AppServicesTest, ContainersTest and D2dTest each declare a @Before newProcess. Each one scans the class files beside main, picks the app's activities and services, and resets static fields such as processBA, mostCurrent, previousOne, processGlobalsRun, afterFirstLayout and isFirst. It then clears ServiceHelper.StarterHelper's ready and starting and calls ba(). Only the AppServicesTest version also covers BroadcastReceiver subclasses, sets firstTime to true, empties Dialogs.answers and clears FirebaseNotificationsService.topics. Robolectric gives every test a new application but keeps static fields, so whatever a copy misses survives from one test to the next. The copies exist only because each class wrote its own.

I'll move the most complete version, the AppServicesTest one, into AppTestBase as a @Before and delete the three copies along with their now-unused imports: Before, File, Field, Modifier and ServiceHelper. The Dialogs import stays where those files still use it. I'm choosing the complete version over the smaller ones because the extra resets only make a new process more faithful; nothing in a fresh process would keep a queued dialog answer or a subscribed topic. Because answers is private, I reach it through reflection. In the base class I'll cast it to java.util.List, because that file imports B4A's List collection under the short name.

One thing to check is ordering. JUnit runs a superclass's @Before methods before the subclass's, but it does not guarantee the order of two @Before methods declared in the same class. So in the base I can't rely on newProcess running before startServer, and I need to confirm the reset doesn't depend on the server or undo anything startServer sets up. The check for the change is that the three suites still pass. ContainersTest and D2dTest need the closest look, since they now also get the receiver, firstTime, dialog and topic resets.